The triple-happy manager is out of step with the current client library's callbacks, and several behaviours are broken. Share and sign-in replies are dropped, so the game never learns whether sharing is allowed or what the sign-in status, total days and sign-in details are. Activity time strings use a 12-hour clock with no AM/PM, so afternoon times look like morning times. The periodic update sends its values in the wrong order. The static sign, share and activity-list entry points can fail with an uninitialised client if nothing set up the manager first. All of these need fixing.

Today the manager registers its callbacks with the client using the I*SxDo interfaces. The share and sign-up callbacks take only a String messageKey and have empty bodies, so a server reply about sharing or signing in is received and thrown away. The static entry points `isShareSx`, `addSign` and `prepareSign` store a HaxeObject in `shareWxHaxeObject` or `signCallBack`, but nothing ever calls those objects back. The callback types need to move to the SX* ones (`SXShareDo`, `SXSignUpDo`, `SXRegularUpMessageDo`, `SXSmitImpInfoMessageDo`), which the client probably expects now. With that move, the method names and signatures have to follow: `doShareSx(boolean)`, `doSignUpSx(boolean, int, String)`, `regularUpdateSx(int)` and `smitImpInfoSx(int[])`. I still need to confirm these against the client's declarations.

With real data in the callbacks, I can finish the wiring. The share callback passes its boolean to `shareWxHaxeObject.call("setShareInfo", ...)`. The sign-up callback passes ok, totalDays and signInfo to `signCallBack.call("setSignInfo", ...)`. The Haxe side has to provide methods with exactly those names, so that needs checking. I wrap each call in try/catch and print the exception, matching the style the file already uses. That also covers a reply arriving before the Haxe object has been stored, where the field would still be null and the call would throw. The regular-update and submit callbacks stay empty for now, apart from the renames.

The activity time bug is simple. The `SimpleDateFormat` pattern "yyyy-MM-dd hh:mm:ss" uses `hh`, which is the 1–12 hour field, and the pattern has no AM/PM marker. So 13:00 and 01:00 both come out as "01". Switching to `HH` gives the 0–23 hour, so the "start-end;" pairs sent to Haxe are unambiguous.

For `regularUpdateSx`, the manager currently passes gold, pebbel, gold_pebble_pro, complete after the common MAC/game/version/channel arguments. The client's parameter order is probably complete, gold, gold_pebble_pro, pebbel. Because several of these share a type, the compiler accepts the wrong order silently and the values land in the wrong slots. I'll reorder the call and check it against the client signature.

The initialisation issue comes from `client` being static. In calls such as `client.signUpSx(getInstance().MAC, ...)`, the receiver `client` is read before the argument `getInstance()` runs. If the manager hasn't been created yet, `client` is still unset at that point. The comments in `addSign` and `prepareSign` admit this dependency. Writing `getInstance().client.xxx(...)` instead evaluates `getInstance()` first, even though `client` is static, so setup happens before the field is read. `regularUpdateSx` already does this. I'll apply the same form to `addSign`, `prepareSign`, `shareSx`, `isShareSx` and `getAllActivitysNew`, and drop the now-outdated comments. Adding a separate null check or an explicit init call at each entry point would duplicate what `getInstance()` already ensures. Nothing else in the file needs to change for this.

For tests, I would pin down four things. First, formatting a start date at 13:05:00 produces "13:05:00" and not "01:05:00". Second, `regularUpdateSx` hands complete, gold, gold_pebble_pro and pebbel to the client in that order. Third, a share reply reaches the Haxe object as a `setShareInfo` call with the boolean. Fourth, a sign-up reply reaches it as `setSignInfo` with ok, totalDays and signInfo. I would also check that calling `addSign` or `isShareSx` before any explicit setup reaches the client instead of failing on an unset field.